BackupRestoreOperateWrapper no longer lines up with the bean and config classes it reads and writes. Those classes have renamed their properties: the extra's download flag, the layout module's skip-download flag and the manual restore config's package id. The wrapper still uses the old accessor names, so it no longer compiles against them. The wrapper should use the current names and keep its behaviour unchanged: downloads still default to enabled, the layout module is still flagged as skip-download, and package ids still propagate on restore.

The wrapper reads config.extra?.isEnabled in two places, both defaulting to true when extra is absent. In handleRestoreConfig-adjacent code it sets layoutModuleInfo.skipDownloadApp = true before returning, and in applyRestoreConfig it copies restoreConfig.pkgId into each module's packageId. The related types now expose these as enabled, isSkipDownloadApp and pkgID. This fits the wider renaming in this batch, where DAO and repository methods get new names, though MediaFileDao2 spells it pkgId. The old names no longer resolve.

The fix is a pure rename at each use site. I'm not adding compatibility aliases on the beans, because other callers are probably being moved in the same sweep, and duplicate accessors would blur which name is canonical. I have to keep the `?: true` fallback exactly as it is, since a missing extra or flag still means downloads are enabled. I also want the early return after the skip flag to stay in place, so the layout module is not removed on that path. Kotlin's handling of an `is` prefix on a Boolean property means isSkipDownloadApp is probably the property name itself, not a getter for skipDownloadApp. That still needs a look at the bean to confirm the setter resolves. Tests should pin down three things. A null extra yields downloads enabled. The third-app or version-over-90740 branch leaves the layout module flagged and present. applyRestoreConfig stamps every module with the config's package id.